In the notice detail screen, picking a search start or end date and then backing out of the time dialog leaves things inconsistent. The stored date already holds the new day and the stored text has lost its time part, but the on-screen label still shows the old value. A later search can then probably use a range the user never confirmed. A date and time choice should only take effect once the time is actually set. Cancelling should leave the previous selection untouched.

Today pickBeginTime writes sel_date_from and resets show_begin_datetime to a bare "yyyy-MM-dd" string as soon as the date arrives, before the TimePickerDialog is even shown. The onTimeSet callback then appends " HH:mm" with += and updates tvw_search_from. pickEndTime does the same with sel_date_to, show_end_datetime and tvw_search_to. If the user dismisses the time dialog, onTimeSet never runs. The field then keeps the new date and the text stays date-only, while the TextView still shows the earlier full value. The appending form has a second weakness: if onTimeSet ever fires more than once for one date pick, the time gets appended twice.

I want to compute the date integer and date string into final locals and commit both fields inside onTimeSet. There show_begin_datetime becomes a plain assignment of the date string plus the formatted time, not an append. Committing only in the confirm path is simpler than adding a cancel listener that restores saved values, and it needs no extra state. Because the text is assigned fresh, repeat callbacks are harmless.

sel_hour and sel_min are shared by both pickers and are still set only in onTimeSet, so they already behave this way. Nothing else in the class should need to change. I should still check where sel_date_from and sel_date_to are read, probably when the search runs. A test should pin down three things. Cancelling the time dialog leaves the date fields, the strings and the label exactly as they were. Confirming sets the date field, the string and the label together. Confirming twice gives a single time suffix.